The flow collectors, ProgressVisibilityCollector among them, describe their continuation parameters and return values with the unclear type jc.d_2. That type says nothing about the contract behind it. The continuation type in these signatures should read as the standard Kotlin coroutine continuation, so the collectors are understandable and consistent across activities and view models. Runtime behaviour must stay the same.

ProgressVisibilityCollector is a coroutine lambda built on lc.h_2. It has a constructor that passes arity 2 and a continuation to super. Its create() builds a fresh instance and unboxes the emitted Boolean into isLoading, so a null emission throws. Its i() calls create() and then invokeSuspend(Unit.INSTANCE). Every one of these signatures and casts uses jc.d_2 for the continuation. That name hides what the object is. I am replacing it with kotlin.coroutines.Continuation in the constructor parameter, the super call, the create() signature and return, and the cast in i(). I could add an alias or an import, but the sibling collectors get the same fully qualified spelling, so I keep to one convention everywhere.

lc.h_2, p, and the null-unboxing behaviour stay as they are. This is a type rename only. I need to check that lc.h_2's constructor and its create override accept kotlin.coroutines.Continuation, or the @Override and the super call will not compile. The other collectors, including VideoListCollector and BindViewModelCollector, change the same way, and any other remaining jc.d_2 uses still need a look. A test should confirm that emitting true or false still toggles the progress visibility as before.